The group space invite model interface still types its callbacks as the older CustomCallback. The other model interfaces (search, contact, forum, group, thread, discovery, mypage) are moving to the shared OkHttp response callback. This one should follow, so presenters and implementations use a single callback type throughout.

Right now IGroupSpaceInviteModel declares searchContactMember, loadAllFriends and addMembers, and each takes a CustomCallback from the jdc business base callback package. Many sibling model interfaces (ISearchModel, IGroupSpaceTopicModel, INewMemberExamineModel, IGroupspaceQrCodeModel and others) are switching to OkHttpResponseCallback from app.fragment.base.callback. If this interface stays behind, its implementation and presenter would have to keep both callback types around. I could add an adapter or overloads instead, but that keeps the old type alive. A direct swap of the parameter type and the import matches what the other interfaces do.

The method names, Map parameters and the showLoading flag stay as they are. Only the callback type changes. The implementing model class and the presenter that passes callbacks probably need to change to the new type too, and that needs a look. So does any anonymous CustomCallback whose overridden methods may differ in OkHttpResponseCallback. A test should confirm the three calls still deliver both success and failure results through the new callback.